Every game screen tells its model which server call to run by passing a bare number, 1 to load the page or 2 to validate a result. Readers have to guess what the numbers mean. Each call site should say plainly which action it triggers, so the games stay consistent and easier to maintain.

In JeuxHalloweenActivity, the setup path resets isStarted, score and the ghost list and then calls model.runThread(1) to fetch the page. end() packs the score into JeuxModel.params and calls runThread(2) to submit it. The same pair of magic numbers appears in every game activity: Eventail, Grattage, Mastermind, Puzzle, RTV, Ski, Fautes, Sudoku, Cadeaux, Safari, Bisous, Volley and RTS. Some comments even say "runThread(2)" to explain what gets sent.

I'll give JeuxModel named constants, CALL_REFRESH_PAGE and CALL_VALIDATE, keeping the values 1 and 2 that JeuxModel probably switches on, which I still need to check. Then every caller uses the constants, and the old comments are updated to match. This is a rename only, so nothing should change at runtime. The check is that each constant's value matches the case in JeuxModel's dispatch that it replaces, so every game still loads its page and still posts its params to validation.